The help article screen no longer builds against the current toolbar base activity and the AndroidX action bar. It overrides a hook the base class no longer declares and calls an unclear `t` method on the action bar. It should compile again and still show the article with a working back arrow.

Right now `HelpResourceArticleActivity` marks `shouldEnableHomeUp()` as an override. In `onCreate` it sets the title from the view state, calls `supportActionBar?.t(true)`, and then shows `ResourceArticleFragment`. The base `AbstractToolbarActivity` probably no longer declares that hook. Its sibling activities are moving to new names such as `replaceFragment`, `fragmentContainer` and `showContent`, and `isSignInFlow` is losing its `@Override` too. So the `override` modifier fails. `t` is also unclear and probably does not resolve to anything public on `ActionBar`. The real method for the back affordance is `setDisplayHomeAsUpEnabled`, and the other activities get the same fix.

The smallest fix is to drop the modifier, keep the method as a plain member, and call `setDisplayHomeAsUpEnabled(true)` by its real name. The method still returns `false`, but nothing in the base probably reads it now. Whether it should stay, or whether the base needs some other way to control the up arrow, still needs a look. A test should confirm the activity launches with the parcelable view state, sets the title, shows the up arrow, and hosts the article fragment.